The shared person-detail card interfaces that several view holders implement have been reshaped: the row-views contract now exposes its views through getter methods, the spacer contract asks for the row view under a different name, and the button contract's title member was renamed. The friend card detail view holders still implement the old shape, so they no longer build. They need to conform again, while each row keeps exposing the same views and shared binding code keeps filling them exactly as before.

Three holders in FriendCardDetailViewHolder hit the reshaped contracts. ExchangeDate implements RowViews with Kotlin property overrides: view, labelView, valueView and hintView. It has a deliberate mapping: labelView is the date, valueView is the suffix and hintView is the prefix, and its comment says shared code fills them in that order. ContentSpace implements SpacerViewHolder by handing itemView over as spaceView. Company implements ButtonViewHolder with title mapped to nameText and actionButton mapped to iconButton.

For ExchangeDate I'll switch to getView, getLabelView, getValueView and getHintView overrides. They will return the same cached fields, prefixText, dateText and suffixText, and itemView, so the odd date/suffix/prefix mapping stays as it is. The profile card version calls findViewById inside each of its three text view getters, but here the fields are already resolved once, so I'll return those instead. For ContentSpace the contract now wants a property literally named itemView. That collides with RecyclerView.ViewHolder's own itemView field. I'll override it with a getter that casts this to RecyclerView.ViewHolder and reads the field. The cast matters: a bare itemView inside the getter would probably resolve back to the property and recurse. The spacer is still the whole row, so sizing it sizes the item. For Company I only rename the override to title3 and update the doc comment so it names the right member. actionButton is unchanged.

Other implementers need the same treatment: the profile card holders and the My Page holders. Any binder that reads these members also needs a look, whether it uses spaceView, title or the old RowViews properties. Tests should check three things. Binding an exchange-date row through RowViews should put text into the date, suffix and prefix views in that order. Binding a spacer should resize the whole row without a stack overflow. The company binder should set the name through title3 and wire the icon button.